The grid image view always lays images out in a fixed number of columns, and it cannot be changed from layout XML. Users want to set the column count per view. Thumbnails should also fit inside the row without overflowing once margins are applied.

The constructor reads attributes such as imgshowtyppe from the styled attributes, but mColumn is never taken from XML, so every instance uses whatever value the field already holds. I'll read a column attribute from the same typedArray before it is recycled, falling back to 3 so existing layouts keep a three-column grid. This probably needs a matching column entry in the declared styleable attributes, which I still need to check.

In the item sizing code, each cell's height comes from width minus the view's horizontal padding, divided by mColumn, and its width is that value less the view's vertical padding. Each image also gets a leftMargin of 5, and possibly more margin, so the cells can add up to more than the available width. Subtracting an extra 10 from w before dividing gives that margin room. It is a rough allowance rather than one tied to the column count, so a test should check that rows with 1, 3 and larger column values stay within the parent width and keep the computed height.